TrackBox2 still uses the old box type names: MediaHeader, HandlerReference and SampleTableBox. Its init methods also don't declare the checked exception that the rest of the parser now uses. Make it fit the current type names and error handling, the way MediaBox2 does, so the package compiles and parse failures reach callers.

Today TrackBox2 declares mediaHeader as MediaHeader, handler as HandlerReference and sampleTable as SampleTableBox. Each init overload calls setRange, clears the five box references and builds fresh StreamInfo, MediaBox2 and SampleTableBox instances. Neither overload declares any checked exception. The related code is probably moving to new names. PacketBuilder now reads chunkOffsets, sampleToChunk, deltas and syncSamples off a SampleTable, and MediaBox2's init overloads now declare throws Mp4Exception. TrackBox2.init calls new MediaBox2() but not MediaBox2.init, so that last change alone doesn't force anything here. Still, I'll retype the three fields as MediaHeaderBox, MediaInfoHeader and SampleTable, and construct a SampleTable in init. Both overloads get throws Mp4Exception so they match MediaBox2, and setRange may throw it too, which I still need to confirm.

The documented contract stays the same: the five references become null and the three objects are always non-null after init. The int overload still widens and delegates. Every caller of TrackBox2.init now has to handle or declare Mp4Exception, so those call sites need checking. A test should check that after init, sampleTable is a SampleTable instance, mediaBox and streamInfo are not null, and the cleared fields are null.